Screens built on the course MVP base classes downcast `mvpPresenter` to `CoursePresenterImpl` every time they call a presenter action. This ties each screen to the concrete implementation and repeats the cast throughout. Callers should be able to invoke these actions directly on the presenter they already hold.

In CourseActivity, the confirm branch of the unmount dialog calls `((CoursePresenterImpl) mvpPresenter).usershopUmount(...)`. The same cast pattern repeats across sibling screens built on `CourseMvpActivity` and `CourseMvpFragment`: CreatedCoursesActivity, CourseSettiingActivity, WareAndNoteCommentFragment, OrderFragment, and others. The cast exists because the declared presenter type probably does not expose these methods. Each screen therefore imports the impl class, and a wrong presenter would fail only at runtime with a ClassCastException.

The fix belongs in the base classes. The presenter those base classes hold needs a type that exposes these actions, probably the course presenter contract interface. Casting in one shared helper would keep the dependency on the impl in place. With the typed presenter in the base classes, I can drop the casts and the `CoursePresenterImpl` imports at every call site.

I still need to check two things. First, that every method being called, including `usershopUmount`, `courseMount`, `removeMedia` and `usergoodsDeleteOrder`, is declared on that type. Second, that the base classes actually create a `CoursePresenterImpl`. The code simply has to compile, and the dialog-confirm behaviour must stay the same, so a test should confirm that a confirm click still reaches the presenter with the correct group key.